The Preferences helper opens its shared settings file with a bare 0 as the mode in every getter and in SavePreference. A reader has to already know that 0 means private mode, and the class comment even spells out "(0)" to explain it. The calls should state their intent by name, and reading and saving settings should behave exactly as before.

Right now getPreference (both overloads) and SavePreference each call getSharedPreferences(NAME, 0) on MyApplication.getContext(). The zero is Android's value for private mode, but nothing in the call says so. That is why the Javadoc on NAME has to add "(0)". I'll use the framework's named constant, Context.MODE_PRIVATE, and import android.content.Context. The value stays the same, so the same "preferences" file opens in the same mode. Stored values, the empty-string fallback and the defaultValue overload all keep working as they do today. I'll also drop the "(0)" from the comment, since the code now names the mode itself. The warning that keys are enum names, so renaming a Config constant loses its stored value, still holds, so it stays.

I'm not adding a shared helper or caching the SharedPreferences instance, although the three repeated lookups suggest it. That would be a structural change beyond making the mode readable. Because the behaviour doesn't change, there's little new to test. At most, a round trip would confirm it: save a Config value with SavePreference, then read it back with getPreference and get the same string. It would also confirm that reading an unsaved key returns "" or the supplied default.